The topic screens are missing test coverage in two places. The "热门圈子" discover tab on the My Topics screen should show its categories: "推荐" with the most-joined topics first, plus any server-defined category, and tapping a category should list that category's topics. A topic page should also list the topic's hashtags, and tapping one should open that hashtag's page with the right id, showing the tag. Neither flow is covered by tests today, so a regression in either would go unnoticed. Please add tests for both.

The topic page test class already drives screens through the in-process API server. It logs in with loginAs, seeds data through server.state, opens screens with Navigator, and reads what is on screen with shownTexts and a small View.tree helper. Existing tests check things like which topics a user's list shows. Two flows have no checks: the discover tab of MyTopicsActivity, and the hashtag rows on TopicActivity. I want tests that go through the real adapters and click handlers, not through presenters.

For the discover tab I seed two topics. "Hot air balloons" gets four subscribers so it probably ranks first under "推荐". "Yarn" goes into a custom category that I register through TopicRoutes.categories inside server.state.locked. I open My Topics through Navigator.openMyTopics and switch the ViewPager with id view_pager to index 1, the "热门圈子" tab. Then I wait until "推荐", "Crafts" and "Hot air balloons" are all shown, tap the "Crafts" row, and wait for "Yarn" to appear. That shows the category list is backed by real data, not hardcoded entries.

Tapping rows needs care. The label is a TextView nested inside a row, and the click listener probably sits on the row's root, not the label. I add a tapRow helper. It waits for a shown TextView whose text matches exactly, walks up the parent chain to the child whose parent is a RecyclerView, and calls performClick on that. Matching on isShown avoids picking up text from a view that is hidden or sits under a hidden parent. Matching the text exactly avoids hitting "catnap" as a substring of something else.

For hashtags I seed "Cats" and attach a tag with FeedPostRoutes.addHashTag, which returns the tag so I can compare its id. I open the topic by id and tap the "catnap" row. Then I assert two things together: the next started intent targets HashTagActivity, and its "id" extra equals tag.id. This pins the routing contract, so a wrong id or wrong screen fails the test with both values in the message. I also build HashTagActivity from that intent and wait for text containing "catnap". That checks the hashtag page actually loads through the server route, not just that the intent is correct. I use a contains check because the header may decorate the tag, for example with a "#".

These tests depend on server-side support: the categories map and Category type in TopicRoutes, and addHashTag in FeedPostRoutes. If any of that does not exist yet, it needs adding along with these tests. The new tests also need imports for FeedPostRoutes, TopicRoutes and HashTagActivity.